Code across the app returns its "no result" value through the opaque type `v4.z_2.a` instead of Kotlin's standard `Unit`. The coroutine that stores a preferences value, and the many Compose lambdas and actions, should return `Unit.INSTANCE` so readers can see at once what these methods return.

In this continuation, `invoke` casts the result of `j` to `SwitchClientContinuation`, runs `n` with the unit value, and returns that value. `n` writes `$value` under a `u1.d_2` key built from `$keyName` and returns the same value. The type `v4.z_2` is used only as the singleton `v4.z_2.a`. I am fairly confident it is Kotlin's `Unit`, because every lambda and action of this kind returns it. The opaque name is what keeps the code hard to read.

I will import `kotlin.Unit` and use `Unit.INSTANCE` both in the local variable in `invoke` and in the return of `n`. Only the spelling changes, not the behaviour. That holds only if `v4.z_2.a` really is the same object as `Unit.INSTANCE`, and I still need to check this, because callers may compare against it by identity. The same change goes into the other lambda and action classes. Any remaining use of `v4.z_2` should be found by searching. A test should check that `invoke` still writes the preference and returns `Unit.INSTANCE`.